The profile info binding and its base class name the four text views after their position: firstText, secondText, thirdText and fourthText. Their listeners and locals carry the same positional names, and the phone value is held in a local called infoMobile. Anyone reading or using the binding has to work out which field is the company name, support ID, phone or office address. I want the public view fields, their listeners and the local names to say what each one holds, so the binding is readable and hard to misuse. Behaviour must stay exactly as it is.

Right now the binding holds four TextViews, declared in ProfileInfoBindingBase as public final fields and set through its constructor. The subclass attaches one InverseBindingListener to each. Each listener reads the text with TextViewBindingAdapter.getTextString, takes the current SupportInfo, and if it is not null calls the matching setter. firstText goes to setCompanyName, secondText to setSupportId, thirdText to setPhone and fourthText to setOfficeAddress. In executeBindings, infoCompanyName is pushed into firstText, infoSupportId into secondText, infoMobile into thirdText and infoAddress into fourthText. Each write is guarded by its own dirty flag mask, and all four text watchers are attached under 0x20L.

Nothing here is broken at runtime. The trouble is naming. The only link between "third" and phone is buried in a listener body. On top of that, the listeners name their local SupportInfo infoIsNull even though it may well be non-null, and thirdText's value is called infoMobile while the source field is info.phone. I plan to name everything after its content: companyNameText, supportIdText, phoneText and addressText for the views, and companyNameListener, supportIdListener, phoneListener and addressListener for the listeners. The listener locals become companyName, supportId, phone, address and info. infoMobile becomes infoPhone so it matches info.phone and setPhone.

I could just add comments, or rename only inside the subclass and leave the base fields alone. Neither is enough. The fields are public on the base class, and those positional names are what callers actually see, so they have to change in the base class and its constructor parameters too. Leaving the flag checks as they are keeps the behaviour identical. The same goes for the infoIsNullObviousNull boolean, even though its name is unclear. I am not touching that one this time so the change stays a pure rename.

The order of constructor arguments matters most here. The subclass passes bindings[4], bindings[0], bindings[2] and bindings[3] among its arguments, and the base constructor takes the text views in the order company name, support ID, container, phone, address. I keep the parameter positions the same and rename only the parameters, so each view object lands in the field that now describes it. A mistake here would quietly send the phone into the address field. I also have to keep each mask paired with the right view: 0x23L for company name, 0x31L for support ID, 0x25L for phone and 0x29L for address. I am only swapping identifiers within each pairing, not the pairings themselves.

Beyond these two classes, any code that reads binding.firstText and the others, such as activities or fragments that inflate this binding, will stop compiling. Each of those needs a search and an update to the new names. If a layout XML with matching view ids backs this binding, it probably needs a look too, so the ids and field names stay consistent.

A test should bind a SupportInfo with different values for all four fields. It should check that companyNameText, supportIdText, phoneText and addressText each show the matching value. Then it should type into each view and check that only the matching setter on SupportInfo changes, with no mix-ups between phone and address. It should also check that editing text with a null info does not throw.